Each Robolectric test for the shop app carries its own private copy of the same glue code. That includes a wall-clock idle loop that pumps the main looper, activity startup through Robolectric.buildActivity(...).setup(), and draining and reading the application's started-activity queue through shadowOf. StoreFollowTest also has its own login routine that posts to api/login and fills the preferences. The copies can drift apart, and each new test has to paste them in again. The search test, the listing and store tests, and the follow test should all rely on one shared set of helpers, so that every test drives the app the same way.

SearchTest currently defines a static idle(millis) that loops until a wall-clock deadline. On each pass it calls ShadowLooper.idleMainLooper for 100 ms and sleeps for 10 ms. The test launches MainActivity through AppHost and empties the started-activity queue with shadowOf(app).getNextStartedActivity() in a busy loop. It then clicks the search menu item, reads the next started intent, and builds ProductListingActivity from that intent by hand with Robolectric.buildActivity(...).setup().get(). After that it feeds queries to the search view and idles between steps. ListingRulesTest and StoreRulesTest hold the same idle loop, character for character, and the same buildActivity pattern. StoreFollowTest also carries a logIn that opens an HttpURLConnection, parses the response with Gson and writes the token and user fields into the "one_e_click" preferences.

None of these copies is broken. The trouble is that they are identical by accident, not by design. If the idle strategy changes, for example if the step size changes or the loop stops sleeping, every test file has to be edited, and one will be missed. The same goes for how an activity is started from an intent or how the started-activity queue is read.

I'm moving these into a shared Session class in com.syvomex.app. It gets idle(millis), start(intent) returning the typed activity, nextStarted() returning the next started Intent or null, and logIn(host, email, password). I considered putting them on AppHost, since every test already holds one. But idle, start and nextStarted don't need a host instance, and the static form keeps the call sites short. Taking email and password as parameters makes the hardcoded asha@example.com/secret123 pair an explicit argument at the call site. start should be generic in its return type so that the cast-free assignment to ProductListingActivity or StoreListingActivity compiles.

The behaviour has to match exactly. The drain loop in SearchTest, while (nextStarted() != null), relies on nextStarted() consuming the intent as getNextStartedActivity did. If it only peeked, the loop would never end. nextStarted() must also read the application's queue, not an activity's, because the menu click happens on MainActivity while the loop runs before it. Session.idle has to keep the wall-clock semantics, because the tests wait on real network responses from the host's server. A purely virtual-time idle would return before the responses arrive. SearchTest's durations stay at 1500 and 2500.

On the SearchTest side, this lets me drop the Application, TimeUnit, Robolectric, RuntimeEnvironment and ShadowLooper imports. I keep shadowOf, because clickMenuItem still uses it. The assertions don't change. The search opens the listing with the field expanded. "wat" shows at least two suggestions with the frame visible. "watch" lists Smart Watch. "zzzz" shows the empty result. A passing run of all four test classes after the move is what confirms that Session behaves the same as the removed copies.